In stage two, after the player picks up the key and the door opens, dying past the door sends the player back to the checkpoint without the key. The door then shuts again, and the player is stuck behind it or must fetch the key a second time. Once opened, the door should stay open through retries. It should shut again only when the stage is loaded fresh.

Right now loadMap resets doorsOpen to false on every call, and updatePnjs recomputes it each frame as itemCount > 0. So the door is open only while the key is held. A retry reloads the map with fullLoad false, which puts the NPCs back at their start and leaves the player with no key. Both paths then shut the door. I want the opened state to survive that retry. updatePnjs should only ever set the flag, never clear it, so it becomes doorsOpen || itemCount > 0. The reset moves inside the fullLoad branch of loadMap, next to the image loading, so a fresh stage load still starts with the door closed. I considered keeping the key through a retry instead, but that would change itemCount, which other logic probably relies on. Keeping the door state separate from the key count is narrower.

A test should pin down the full sequence: the door is shut at itemCount 0 and opens at 1. After loadMap with fullLoad false it stays open even with itemCount 0. After loadMap with fullLoad true it is shut again. The stage walkthrough test should also die past the door and check that the retry has no key but can still get through.